The pin road lanes handler fills the first, second and third radio labels by reaching straight into the view model's `roadLanes` field. That ties the screen to the view model's internal storage, and it no longer lines up with how the view model exposes the pin road lanes result. The labels should read that result through the view model's public accessor, with the same null handling and label text as today.

Right now the handler fills `secondRadio`, `firstRadio` and `thirdRadio` in turn. For each one it calls `activity.getViewModel().roadLanes.getValue()`, null-checks the wrapper, then its `data`, then digs out a name. A comment in the handler notes that these labels come from the view model's current road lanes value, not from the response passed into the handler, so that behaviour has to stay. The trouble is the direct field access. It leaks the view model's internals into the UI code, and I want the view model to own how the pin road lanes result is exposed. The accessor for this is `getPinRoadLanesResult()`. I'm assuming it returns the same `ResultWrapper<BaseResponse<PinRoadLanesResponse>>`, though I still need to confirm that, and also that it hands back the same live data and not a copy.

I'll swap the read in all three places and leave the null guards, casts and name extraction alone. That way each label still shows null-safe text when the wrapper or its data is missing. I could pass the handler's own response through instead, but that would change which value the labels show, so it's out of scope. I also need to check whether anything else still reads `roadLanes` directly. A test should push a result into the view model and check that all three radios show the expected names, and also that a null value or null data leaves them in the same state as before.